The manual start run does nothing unless a price property is supplied, so it never shows whether the new main screen works. A plain run should open the main activity, step through every tab and print its title, and report which service the activity starts.

Today `start` in `Start` returns at once when the `price` system property is missing. Only after that check does it read `prices` and do the price work. The main activity is now a fragment activity: its `onCreate` sets the `main` layout, puts a `MainTabsAdapter` on the `pager` view and starts `PAMService`. None of that runs in this harness. So I put the new steps before the early return, which makes every run cover them. `AppTest` already asserts the page titles and the service class. This harness should print what it sees, so a person can read the output.

I build the activity with Robolectric and take the `ViewPager`. For each index up to `getCount()` I call `setCurrentItem` and print the text of the strip's second child. This assumes the pager's first child is a title strip whose middle `TextView` shows the current title. That is probably so, but I still need to check it against the `main` layout. After the loop I print the component class name from `getNextStartedService()`. If no service was started this fails loudly with a null pointer, which is what I want.